The directions fetcher that draws a route on the map is written against in-house map, JSON and download types, and calls methods with unclear one-letter names such as `po.r(10f)` and `src.a`. This makes it hard to read and out of step with the rest of the app, which is moving to the standard Google Maps SDK, org.json and the shared connection layer. Callers should be able to hand it a regular `GoogleMap`. Route lines, step markers and request URLs must come out exactly as they do today, and its HTTP request should go through the app's usual connection path.

Right now `DirectionsFetcher` reads the Directions response with the `JsonObject` and `JsonArray` wrappers, using `getArray` and `getObject`. It takes only `routes[0]` and decodes `overview_polyline.points` with `handleResult`. It then draws one `PolylineOptions` segment for each pair of consecutive points. When `isDrawMarker` is set, it adds one marker per step of the first leg. The map is typed as `MapCanvas`, and `addPolyline` returns a `PolylineHandle`. The calls on `PolylineOptions`, `MarkerOptions` and `LatLng` go through unclear names (`r`, `e`, `f`, `d`, `t`, `s`, `n`, `.a`, `.b`). The request itself is `new HttpDownloader().download(url)`.

The goal is to express all of this with the public Maps SDK names and with org.json. The same move is happening in neighbouring classes: `StationEquipmentTask` now uses org.json and Gson, and `NfcBalanceTask` uses OkHttp. How each call is used tells me what it maps to. The float 10 is the width, `Color.BLUE` is the colour, the boolean is geodesic, and the two-point call is `add`. For markers, the step location becomes `position`, the distance text becomes `title`, the instruction becomes `snippet`, and the hue-210 icon becomes `BitmapDescriptorFactory.defaultMarker(210)`. `.a` and `.b` on `LatLng` are latitude and longitude, which matches the order used when the `origin=lat,lng` query strings are built. The field becomes `GoogleMap`, and the list stores `Polyline`.

For the network call, I would rather send it through `ConnectionUtils.sendRequest` than keep a separate downloader. That keeps one HTTP path, and it lets the request carry a `ConnectionType`; `CALCULO_TRAYECTO_MULTIMODAL` fits a route calculation. I pass a null body, "UTF-8" and `false` for the flag. `sendRequest` throws `IOException`, so `doRequest` catches it and returns null. I still need to check that the task's post-execute path copes with a null result rather than handing it to `new JSONObject`. If it does not, a failed request would surface as a JSONException log, or worse.

Behaviour should otherwise stay as it is. Only the first route is drawn. `polylines` is cleared before new segments are added. A `JSONException` in `drawRoute` is logged as "Error en drawPath: …", and any segments already added stay on the map. `RouteStep` still swallows its own `JSONException` and `UnsupportedEncodingException`. org.json's `getJSONObject` and `getJSONArray` throw `JSONException` on missing keys, so the failure points stay the same. `fetchRoute` still returns false when there are fewer than two waypoints. It uses the single URL for exactly two, and the waypoint URL for more, with the optional `optimize:true|` prefix.

The public signature of `fetchRoute` changes to take a `GoogleMap`, so every caller has to be updated. Those callers probably already hold a `GoogleMap` from the map fragment, but each call site needs a look. `buildSingleUrl` and the waypoint URL builder only change which field names they read. `TaskRunner` and `ViewUtils` stay as they are. The imports swap to org.json, `GoogleMap`, `BitmapDescriptorFactory`, `Polyline` and `ConnectionUtils`.

A test should feed a fixture Directions response into `drawRoute` and check the results. The number of polylines should be one less than the decoded point count, and each segment should be 10 wide, blue and geodesic. The number of markers should equal the steps of the first leg, with the distance text as title and the instruction as snippet at the step's start location. Malformed JSON should log and not throw. The built URLs should keep latitude before longitude for origin, destination and each intermediate waypoint. A request that throws `IOException` should come back as null and not crash the task.